In the day-match hall screen, the private helper that tells the UI how many matches the player has signed up for has a misleading name. Its name says it reports a "left" (remaining) count, but every caller passes `applyCount`, the number of current sign-ups. Anyone reading the apply, quit or match-list code is led to think a remaining-slots figure is being sent. The helper should be renamed to say what it actually reports, with every caller updated. The message it posts and the count it carries must not change.

The helper builds a `Message` with `what` set to 1003 and `arg1` set to the byte it is given, then posts it. Every call site passes `applyCount`. After a successful 10-4 sign-up, the code increments `applyCount` and then sends it. After a quit, it decrements `applyCount`; this path is the one with the comment noting there is no floor at 0. In the two match-type branches that decrement when `matchindex` reaches a limit, the count is clamped at zero before it is sent. In the refresh path that posts 424, the count is also clamped first. So the value is always the player's current sign-up total, never something "left". The name `sendLeftCountMsg` is simply wrong, and it invites someone to "fix" a caller into passing a remaining figure.

The method is private, so the rename stays inside this class. I rename it to `sendApplyCountMsg` and update all five call sites together. I don't add a second wrapper or keep the old name around, because a private method has no outside callers to protect. The body stays exactly as it is: the same `what` of 1003, the same `arg1`. Whatever handles 1003 probably needs no change, though I should check that its own comments or variable names don't repeat the "left count" idea.

This is a naming change only. It doesn't touch the decrement and clamp logic around each call, and I shouldn't fold unrelated behaviour changes into it. A test, if one is written, should check three things: a successful apply posts a 1003 message whose `arg1` equals the new `applyCount`; the clamped decrement paths post 0 rather than a negative value; and the refresh path still sends 424 followed by 1003.